When the base fragment has no bundle info, its "reactnative_exception_container" report still goes through the old error-reporting model: it takes the code and message from the package provider and uses the old logger import. The rest of the RN module is moving to the shared app config, logger and monitor event types, so this report needs to move too. Otherwise it breaks or drifts from the rest.

In GRNBaseFragment, when grnBundleInfo is null, the fragment calls ApmCommonMonitor.report with an ErrorEvent. The first two fields come from ConfigHolder.getPackageProvider(): getCode() defaulting to 0, and getMessageProvider()?.get() defaulting to "". After those come the "reactnative_exception_container" tag, the current time and a map. Logging uses config.MonitorLogger. The neighbouring code is already leaving the old holders behind. The instance manager now uses AppContext, the bundle manager uses AppContext, CspLog and EventBus, and BundleLoaderType moves to a model package. This fragment is still on the old types.

I plan to build an ApmMonitorEvent instead. Its first two fields will be RNConfig.instance().appId() and RNConfig.instance().version() ?: "", so the report carries app identity rather than a provider code and message. I will keep ConfigHolder imported because it is probably still used elsewhere in the file. MonitorLogger becomes an alias of logger.GRNLogger, so the call sites stay the same. I still need to check whether appId() can be null and whether ApmMonitorEvent keeps the same parameter order. A test should open the fragment without bundle info and check that one event is reported with the appId, the version (or "" when it is null) and the container tag.